When the Home screen is rotated or otherwise recreated while the offline-caching (batch download) prompt is up, the restored prompt no longer works. Rotating should leave exactly one working prompt, and answering it should still let the batch download flow finish.

BatchPrompt is a private inner DialogFragment of BatchDownloadTask. Its builder and button listeners reach the enclosing task's activity, prefMan and finishTask. When Home is recreated, the fragment manager restores the fragment on its own, with no enclosing task. Android also generally wants fragments to be public static classes with a no-arg constructor. So the restored prompt is probably broken, and the new Home's task shows its own prompt as well. Rebuilding the task link inside a restored fragment would be fiddly. I'd rather make BatchPrompt a public static class with an empty constructor plus one that takes the task. Every reference then goes through task. In onCreate, a copy with no task calls setShowsDialog(false) and dismisses itself, because the new Home asks again.

The test recreates Home and settles. It asserts that exactly one prompt is showing, clicks its positive button, and checks that batchDownloadFinished is set.